When the medal screen is opened through the "/medal" route on the ranking page, the test only checks that the ranking fragment is resumed. It never checks what the ranking shows for the signed-in user. The user's own row should show their name, their medal count as the reputation value, and a positive place on the board. The route test should pin this down so a broken "mine" row is caught, not just a page that opens.

Right now theMedalScreenOpensOnTheAskedPage signs in a bare login through backend.state.login and TestBackend.signIn. It starts "/medal" with extra_page_index 1 and asserts three things: the tab titles, that the pager is on item 1, and that some FragmentPageRank is resumed. Nothing in the fake backend gives that user a profile or any medals, so the ranking's own row has nothing real to show. That is probably why the test stops at "the fragment exists".

I want the test to cover what the user actually sees. I'll sign in with signInWithProfile so the user has a profile named "user<uid>". Then I'll seed backend.http.profileApi.receivedMedals for that uid with four medal ids. After the activity opens, I take the resumed FragmentPageRank, bind MedalRankBinding to its view and look at mineRank. The row loads asynchronously, so I waitFor the user name to match before asserting anything else. Then I check that the reputation value reads "4", matching the seeded medal count, and that the rank text parses to an integer greater than zero. I don't assert an exact place, because that depends on whatever other users the fake ranking holds.

Other files probably need work too. The fake profile API may not yet serve a rank or reputation for the "mine" row from receivedMedals. The rank fragment may not fill mineRank from that data at all yet. Both still need a look. If the rank text ever comes back empty, toInt throws, which is fine: that fails loudly, as it should.